The nearby offers screen has three problems. When getting the current location fails, the failure is only logged, and the user sees no "could not identify location" message. Pull-to-refresh is checked against the wrong scroll position, so it can be enabled when the list is not at the top. It also ignores whether the MCS feature is open. The sort by "New" tag is inconsistent when both items carry the tag, which breaks the sort contract. All three should work correctly and predictably.

In the location request, the failure listener on getCurrentLocation only writes a warning through LogUtil. A successful result, even a null one, goes to updateLastLocation, which falls back to the stored location. So the failure path is the one case where nothing reaches the screen and the user is left without feedback. I'll make that listener also call showCornerCaseText with CornerCaseType.COULD_NOT_IDENTIFY_LOCATION, the same corner-case display the activity already has, and update the comment to match. It is worth checking that showCornerCaseText is fine to call from a task callback.

The scroll listener enables mSwipeRefreshLayout when recyclerView.getScrollY() is 0 once scrolling goes idle. A RecyclerView scrolls its content internally rather than through its own view scroll offset, so getScrollY() probably stays 0 almost always. That means refresh is re-enabled even mid-list. Checking that the list cannot scroll further up, via !canScrollVertically(-1), is the dependable "at the top" test. I'm also gating on GeoPushUtilityFunction.isMcsOpened() so idle scrolling never turns refresh back on while MCS is closed. Refresh is probably disabled elsewhere for that case, and that still needs a look.

compareByNewTag returns -1 whenever m1 has the tag, including when m2 has it too. That makes compare(a, b) and compare(b, a) both -1, which violates the Comparator contract and can make the sort throw or order items unpredictably. Using Boolean.compare with m2's flag first still puts tagged items ahead and returns 0 when both or neither are tagged. A test should cover all four tag combinations and check that swapping the arguments flips the sign.